The 3x3 touch joystick handles non-square buttons wrongly. Today the horizontal touch position is checked against the button's height and the vertical position against its width. Square buttons hide this. On a wide or tall button, touches near one edge are ignored, the stored last point goes stale, and the cell that is picked, and so the keys that are sent, does not match where the finger is. X should be bounded and divided into thirds by the button's width, and Y by its height. The same mix-up exists in the other joystick touch listeners, and they should be fixed the same way.

In onTouch, heightMax comes from joystick.buttonM.getHeight() and widthMax from getWidth(). A comment at the top says, as if it were intended, that x is checked against heightMax and y against widthMax. The rest of the method does exactly that. The in-bounds checks before slotF/slotG and slotI/slotH are stored compare event.getX() with heightMax and event.getY() with widthMax. The 3x3 grid tests then cut slotF at heightMax / 3 and heightMax / 3 * 2, and slotG at the thirds of widthMax. The axes are crossed.

When the button is square the two numbers are equal and nothing goes wrong, which is probably why this has gone unnoticed. Take a 300-wide by 150-tall button. A touch at x 250 is rejected because 250 is greater than heightMax, so slotF keeps an older value. The column thresholds sit at 50 and 100 instead of 100 and 200. The row thresholds sit at 100 and 200, and the second of those lies past the bottom of the button. Keys then come from the wrong cell, or not at all. slotI/slotH, the previous point used for the drag delta, suffer from the same clamping error.

The fix is to swap the two names wherever they bound a coordinate. Every X comparison, both the event range checks and the slotF cell tests, moves to widthMax. Every Y comparison, for event.getY() and slotG, moves to heightMax. I considered swapping the getHeight/getWidth calls themselves, but then each variable name would describe the wrong dimension. I also considered rewriting the grid as cell-index arithmetic. The plain swap keeps the existing branch structure and the integer-thirds rounding, and it matches how the sibling listeners are being fixed: the Corrida, Racing and N64 listeners get the same swap, and others probably need a look too. The top comment has to change as well, to say that x is checked against widthMax and y against heightMax, so it no longer describes the bug as the design.

Some behaviour stays exactly as it is. The bounds remain inclusive, so a point sitting on a cut still goes to the first branch listed. The thirds are still integer division. A touch outside 0..width or 0..height still leaves the last in-bounds value in place, so the keys hold at the edge. The commandLabels mapping per cell does not move. The 300x300 example in the comment still holds: slotF 50 and slotG 250 is the bottom-left cell and sends [23] and [24]. That example stays valid because a square button is unaffected by the swap.

One thing I note without changing is that "" is still the marker for a single-key cell. The case 2 handling of slotI/slotH relative to the stick movement keeps its order as well: the previous point is updated after the move, so each delta is taken relative to the previous event.

A test should use a non-square button. With width 300 and height 150, a move to x 250, y 25 should set slotF to 250 and select the top-right cell, sending commandLabels[22] and [25]. Before the fix, slotF stays at its earlier value. The transposed case, width 150 and height 300 with a move to x 25, y 250, should land in the bottom-left cell. A square case should pin down that the 300x300 results, including the tie-breaking on shared edges, do not change. An out-of-range x between the height and the width should also be checked: it must now be rejected only when it exceeds the width.